The app can crash when an image upload in the pharmacy prescription screen finishes after the user has already left that screen. The failure message lookup throws when the fragment is no longer attached. A late failure should show the failure message and must never crash the app.

In the upload callbacks, both the exception branch of the success handler and onFailure call the fragment's getString(R.string.failed). The network callback arrives asynchronously. If the user navigates away first, the fragment is detached, and Fragment.getString throws IllegalStateException. That exception is raised inside the very handlers meant to report the error. I plan to resolve the string through MyApplication.getAppContext() instead, because that context does not depend on the fragment's lifecycle. The other fragments' Volley error lambdas have the same pattern, so I am changing them the same way.

I could guard with isAdded() instead, but that would drop the message entirely. Resolving through the application context keeps it. messagePopUp itself still needs a look, since it probably uses the fragment's context or activity. A test should finish an upload with a failure after detaching the fragment and assert that nothing crashes.